The multi-picker adapter calls Glide and AndroidX through short, opaque names such as com.bumptech.glide.l, com.bumptech.glide.e.h, com.bumptech.glide.b_2 and androidx.core.i.B, with one-letter methods like a() and b(). These names do not match the public APIs of those libraries, so the class is hard to read and maintain, and it probably won't build against the released libraries. The adapter should use the libraries' public classes and methods. Thumbnails, their placeholder and error images, cache keys and transition names must behave exactly as they do today, for both photo and video items.

Right now the adapter keeps a shared image request typed com.bumptech.glide.l<Drawable> and an options object typed com.bumptech.glide.e.h. The constructor builds the options with e.h.L(), passes icon_photo6 to a() and icon_photo2 to b(), then creates the request via b_2.b(appContext).b().a(options). Both the photo and video bind paths call imageLoader.a(path), then cast imageLoader.a(item.getCacheKey()) to l and call a(thumbView). They then call androidx.core.i.B.a(thumbView, id). Every overloaded a() means something different, which makes the code unreadable.

I'll map each call to its public Glide 4 and AndroidX name. The adapters next to this one already point the way. Their L() goes to RequestOptions.centerCropTransform() and their M() to centerInsideTransform(). In all of them a(drawable) is error and b(drawable) is placeholder. The request chain becomes Glide.with(...).asDrawable().apply(options). In the bind paths, a(path), a(cacheKey) and a(view) become load, signature and into, and B.a becomes ViewCompat.setTransitionName. The field types become RequestBuilder<Drawable> and RequestOptions. Since the sibling adapters resolve the same calls this way, following them keeps every adapter consistent. The alternative is to rewrite the binding into a fresh per-call chain, but I'll hold back from that for now because it would change behaviour in a pure rename.

For the same reason I keep the odd sequence as it is. load(path)'s return value is thrown away, and the signature result is cast to a raw RequestBuilder before into(). That only works if the shared builder changes in place on load(). This needs a look against the Glide version in use, and so does whether getCacheKey() returns a Key that signature accepts. The order must also stay the same, with error as icon_photo6 and placeholder as icon_photo2, so nothing looks different to the user. The same renaming is happening in BaseMediaAdapter, DetailAdapter and MediaAdapter. Any other file that still uses the short names probably needs the same treatment, or the module won't compile.

A test should first check that the module builds against the public libraries. After that it should bind a photo holder and a video holder. It should confirm that each thumbnail loads from the expected path with the right signature, and that the placeholder and error drawables appear. It should also check that the transition name and view tag both equal the item id as a string.